The back-gesture code in androidx.activity.compose refers to the back event type by the unclear name `b_2`. That makes the progress channel and the onBack flow signature hard to read and review. They should use the real back event type name, `BackEventCompat`, consistently across the package and its callers.

Class `j` takes an `onBack` suspend lambda over a `Flow<b_2>` and buffers incoming events in a `Channel<b_2>` with `BUFFERED` capacity and `SUSPEND` overflow. Its partner `k_2` declares a lateinit `b` of the same lambda type, and its `handleOnBackStarted` and `handleOnBackProgressed` overrides take `b_2`. The type is the back event from androidx.activity, but `b_2` says nothing about that. `BackEventCompat` is the name readers expect. I'll switch the import and every use of the type in `j`: the `onBack` parameter and the channel's element type.

This is a pure rename, so behaviour should not change. Channel capacity, overflow policy, and the non-suspending `trySend` from `handleOnBackProgressed` stay the same. `k_2` must move at the same time, or its lambda type and overrides won't match `j` or the `OnBackPressedCallback` superclass. Callers that use the similarly unclear `i` get `ManagedActivityResultLauncher` in the same sweep. Any other references to `b_2` probably still need a look. The check is that the package builds and a back gesture still delivers progress events to the collector.